Category data from the catalogue sync is not saved to the local cache correctly. Each sync should replace every stored category with the freshly fetched list, all at once. That way stale rows never survive, and a failure part way through never leaves a half-cleared table.

CategoryDao already declares that it implements ChannelSyncOperations and holds two adapters on its RoomDatabase. One is insertionAdapter, InsertAdapter kind 9. The other is updateAdapter, a DeleteQuery with kind 3, which clears the table. Neither is wrapped in an operation the repository can call. The interface asks for a suspending saveCategory(list), so the class needs a method taking the list and a Continuation. I could call the delete and the insert one after the other. But without a transaction, a crash between them empties the table, and readers could see it empty. So I route through RoomDatabaseKt.withTransaction with a TransactionAction of kind 2, which runs the delete and then the insert.

The sibling DAOs get the same treatment with their own kinds. The sync worker then calls all of them. A test should check two things. A first sync fills CATEGORY_TABLE, and a second sync replaces the rows rather than appending. A failed API answer should leave the existing categories untouched.